When an azan sound download fails partway, or writing the temporary file fails, the download manager leaves its network input stream or file output stream open. Over repeated downloads this leaks file descriptors and connections. Both streams should always be closed, whether the copy succeeds or fails.

In AzanDownloadsManager the download loop reads from bis into baf in 50-byte chunks. After that, a FileOutputStream writes baf.toByteArray() to the temporary file and is then closed. The fos.close() call runs only if write succeeds. From these lines I can't tell whether bis is closed on the normal path at all. Either way, an IOException in the read loop, for example a dropped connection, skips any close and leaks the stream. The same is true for fos if the write throws, for example when the disk is full. The exception still propagates as before, so callers see the same failure. They just stop leaking.

I'm wrapping each stream in its own try/finally rather than one outer block, because bis is finished before fos is opened. Closing it right after reading frees the connection early. I'm keeping the existing Java style instead of try-with-resources, since I'm not sure the project's language level allows it. Whatever wraps bis, probably a stream from a URL connection, should still get a look to confirm that closing bis closes it too. A useful test is a read stream that throws partway, checking that close is still called and that no temporary or permanent file is left behind or renamed.